On the pet track playback screen with Google Maps, the walk played so far stops showing once the map fragment's view is torn down and rebuilt, for example when the map is detached and attached again. After that, moving the playback seek bar draws nothing on the new map. The played portion of the track should appear on whichever map is currently shown, so users can still follow the walk after the map comes back.

Right now currentPlayingPolyline is a `by lazy` property. It is built once on first access by calling mMap?.addPolyline and then kept for the life of the fragment. When the view is destroyed and recreated, onMapReady hands us a new GoogleMap, but the lazy value still points at the polyline from the old map. If the first access happened before the map was ready, the lazy value is a cached null. Either way drawCurrentPlayingTrack updates a polyline that is not on the visible map. The flow that feeds drawCurrentPlayingTrack is also launched into the fragment's lifecycleScope from onMapReady. That means every recreation adds another collector that outlives the old view.

I'll turn the property into a nullable var with a getter that creates the polyline from the current mMap when the field is null. onMapReady will reset it to null so the next access builds one on the new map. A null result while mMap is still null then isn't cached forever. The other lazy properties look like bitmap descriptors rather than map-bound objects, so I'm leaving them as they are. I'll switch launchIn to viewLifecycleOwner.lifecycleScope so the collector ends with the view. A test should play a Google-map walk, detach and reattach the fragment, then move the seek bar and check that the new mMap holds a polyline with the played points.